The location helper has three problems today. When a continuous low-power location is requested with a given interval, the interval does not take effect. When a shorter interval is requested later, the client keeps the old, longer one. A one-shot request made while continuous updates are already running resets the client into single-shot mode and can break the ongoing stream. Separately, notifying listeners can fail if a listener list is changed during the callback. Requested intervals should apply reliably, and ongoing tracking should keep working.

In the continuous low-power path I call resetClientOption(false), set Battery_Saving and setInterval on locationOption, and then start the client. I never hand that option object to the location client, so the interval I set is probably not what the client uses. The shorter-interval branch near the bottom has the same gap: it stops the client, lowers the interval on locationOption and restarts, but the client never receives the updated option. getOnceLocation already calls setLocationOption, so the fix is to push the option with getLocationClient().setLocationOption(locationOption) in both places before starting. I am choosing this over rebuilding the client because it matches the existing one-shot path.

getOnceLocation calls resetClientOption(true), which probably flips the shared option to once-only mode. If listeners are registered and the client is already started, continuous updates are running and would serve the caller anyway. In that case I return early. In notifyAllListener, a listener reacting to onLocationFailed, or stopLocation itself, may modify listenerList during the loop, which risks a ConcurrentModificationException. So I iterate over a copy made with new ArrayList<>(listenerList). Tests should cover three things: the client receives the interval, a one-shot request leaves running tracking intact, and removing a listener inside a callback does not throw.